The roaming pager screen loses its offer when the fragment is recreated, for example after a rotation or process restore. The arguments are cleared once the view is built, so the recreated screen shows no country list. The country search also crashes when an entry has no country name. The offer should survive recreation, and nameless countries should simply not match a search.

Right now `onCreate` reads `roamingsOffer` only from the arguments under `RoamingPaggerFragmentConstants.KEYWORD_ROAMING`. After the view is set up, the arguments are cleared when that key is present. When the fragment is recreated, the key is gone and `roamingsOffer` stays null, and `setupCountryList` returns early, as the existing comment admits. I could stop clearing the arguments, but that clearing looks deliberate and is probably there to keep a large parcel out of the argument bundle. So I'll keep it and save the offer myself. In `onSaveInstanceState` I put `roamingsOffer` into the bundle under the same key when it is non-null. In `onCreate` I fall back to `savedInstanceState` when the arguments lack the key. Arguments still win when both are present. I'll update the comment next to the clearing so it says the offer is restored from saved state.

Separately, the search loop force-unwraps `countries[j].countryName!!` before trimming it, so a null name throws. With a safe call, the left side becomes a nullable String. Kotlin's `equals` on a null receiver is false against a non-null string, so a nameless country just doesn't match. `countryQuery!!` is still force-unwrapped, and I leave it as it is. Tests should check three things: the country list appears after recreating the fragment with cleared arguments, the offer is restored from saved state, and a search over a list containing a null `countryName` completes without throwing.